The receipt printing class no longer builds. It still calls string, collection and dialog helpers, and a localizer, that the rest of the app has moved away from. It also reads parking record and service fields by names that the current models do not have. It should build against the Kotlin standard library, the Material dialog builder and the shared localizer, and read the record fields that actually exist. Receipt output must stay the same: the same Turkish-to-ASCII mapping, the 32-column lines, the WhatsApp text, and the print/share dialog.

Right now `ReceiptPrinter` does a few separate jobs. `toAscii` chains thirteen `StringReplaceUtils.replace` calls that turn Turkish letters into plain ASCII for the thermal printer. The WhatsApp slip text is built from `parkingRecord.plate`, `vehicle` and `locker`, and each service line from `next.name`. `getPairedDevices` returns `CollectionUtils.toList` of the bonded set, or `EmptyList.INSTANCE` when there is no adapter or something throws. `formatRow` pads a left/right pair out to 32 columns. The chooser dialog is built by writing directly into an `AlertParams` object through `mTitle`, `mView` and `mNegativeButtonText`, and the shown dialog is stored in a `Holder` so the button callbacks can close it.

The root problem is that these helper types and field names no longer line up with the project. The neighbouring dialog code is moving to `MaterialAlertDialogBuilder`, `common.Localizer`, `kotlin.jvm.internal.Ref.ObjectRef`, `CollectionsKt` and `StringsKt`. The record model exposes `plateNorm`, `brandModel` and `keyHanging`, and `RecordService` exposes `serviceName`. This class has to follow the same pattern.

For the dialog I'll call the builder's setters (`setTitle`, `setView`, `setNegativeButton` with a null listener) instead of reaching into its params object. That keeps "Close" as a plain dismiss and doesn't depend on the builder's internals. For the character mapping I'll use `StringsKt.replace(str, old, new, false)`. Passing `ignoreCase = false` keeps each step exact-case, so lowercase 231 still becomes 'c' and uppercase 199 still becomes 'C'. The 'I'→'I' step still does nothing. `CollectionsKt.toList` and `CollectionsKt.emptyList()` replace the old list helpers with no change in meaning. Since the function is really about normalising text rather than a general ASCII conversion, I'm renaming it to `normalizeText`. I'm also renaming `formatRow` to `formatLine` to match how the receipt code talks about lines. Every caller of both names needs updating, and I still need to look for them across the project.

Several other places change along with this. `sendBytesToDevice` now takes a `Function2` instead of `ConnectCallback`. I need to check that `PrintJob`, now under `app.work.scheduling`, calls it with two arguments. The holder becomes a `Ref.ObjectRef`, set through `element` instead of `value`. `PrintOrShareCallback` and the WhatsApp button's callback, now `BackgroundAction`, must read `element` to dismiss the dialog. `ViewFactory.dp` becomes `dpToPx` at every call site. That includes the standalone call whose result is thrown away, which I'm leaving as it is.

For edge cases, the holder is still empty while the buttons are being built, and is only filled after `show()` returns. The callbacks have to keep tolerating that. Kotlin's `StringsKt.isBlank` takes a non-null receiver, so I need to confirm whether `brandModel`, `parkingSpot` and `keyHanging` can be null on a record. If they can, the blank checks would now throw where the old helper may not have. The entry slip still formats its time with `Locale.US`, while the exit slip uses `DateRanges.formatDateTime`. I'm not changing either.

Tests should check that `normalizeText` maps each of the Turkish letters to its exact-case ASCII match and leaves other text untouched. They should check that `formatLine("Otopark", "50,00")` gives 20 spaces of padding and a 32-character line. They should check that `getPairedDevices` returns an empty list when the adapter is missing. Finally, the WhatsApp slip should show `plateNorm`, include the vehicle and key lines only when `brandModel` or `keyHanging` are non-blank, and list services by `serviceName`.